The shared progress utility classes have misleading names. The class we call a progress "listener" does not listen for anything. It wraps a consumer and passes messages on to it, at most once per interval (500 ms in our callers). Its method name likewise doesn't say that it forwards. The message type's name is also longer than it needs to be. These names are easy to confuse with real listener interfaces, such as the diff generator's listener. Please rename the utility and its message type everywhere they are used, without changing any runtime behaviour.

In the crawl file writer, the constructor builds a `ProgressListener<ProgressMessage>` around `aProgressReporter::onProgress` with a 500L interval and stores it as `throttledProgress`. Elsewhere the writer calls `progressReporter.onProgress(new ProgressMessage(...))` directly, with plain text such as "Writing software version", "Writing results", "Storing config" and "Writing Performance Stats". For search URLs it uses the two-argument form, with the fraction `(double)++count / total` plus a "Saving search URL n of m" label. So the "listener" is really a rate-limited forwarder in front of a consumer, and `ProgressMessage` is just a fraction plus optional text.

The need is purely about naming. Callers such as the diff generator hold both a genuine listener (`DiffGenListener`) and this throttling wrapper, and both currently read as listeners. That makes it hard to tell which calls are throttled and which are not. I'll rename the wrapper to `RateLimitedMessageForwarder`, its `update` method to `forward`, and the message type to `Progress`.

I could leave the old classes as deprecated aliases or thin subclasses, but that keeps two names for one concept and invites new code to pick the wrong one. Every user appears to be inside the project, so a clean rename is simpler. A wrapper interface over the existing class would also add indirection without clearing up the confusion.

Behaviour must stay exactly as it is. The 500L interval passed to the constructor stays. The direct `onProgress` calls stay unthrottled. The fraction arithmetic, including the one-based pre-increment, stays as it is. Both constructor shapes of the message type, text only and fraction plus text, need to survive the rename with the same meaning. The diff generator passes supplier lambdas to `update`, and `forward` must keep that supplier-based signature so the message is still built lazily.

Beyond this file, every import of the two old names has to change. That includes the diff generator, `SpiderStats.visitSegments`, and overridden hooks such as `startProcessing` in the word cloud visualisation and `buildResults` in the graph window. Those overrides must match their base class signatures, so the base visualisation and graph window base classes probably need the same edit. The progress reporter's `onProgress` method, and any `CrawlUpgrader` callback type, probably take the message type as a parameter and need checking too.

For tests, I mainly want the existing throttling tests carried over under the new names. A burst of `forward` calls inside one interval should reach the consumer no more often than before, and the constructed `Progress` should keep its fraction and text. Beyond that, a full compile across modules is the real check that no old reference remains.